The markup parser names some of its local variables with a leading dollar sign (the colour code and the tag name). The code runs correctly, but the names break ordinary Java naming style, look strange to readers, and trip style checkers and some tools. Please rename these locals to plain camel-case names so the parser reads like the rest of the codebase. Parsing must not change in any way: tags, bold/italic/underline, closing tags, and colour codes, in both the inline and the angle-bracket forms, must come out exactly as they do now.

The parser has two spots that use dollar-prefixed locals. In the colour-code path, after stepping past the marker, it checks that `pos + 6 <= chars.length`, then builds a six-character string into `$colorCode` and wraps it in a `TYPE_COLORCODE` node. In the tag path, it flushes pending text, finds the closing `>` with `indexOfUnquoted`, and lowercases the text between into `$tagName`. It then tries `MarkupNode.lookupTag` first. After that it checks for the literal b, i and u tags and their closers, then for a general `/`-prefixed closer, then for a `#`-prefixed colour. It is unclear why the dollar prefix was used. It is legal Java but goes against convention, and nothing in the logic depends on it.

The fix is a pure rename to `colorCode` and `tagName`. I could also restructure the else-if chain while I'm in here, but that would mix a behaviour-sensitive edit into a cosmetic one. The `pos` arithmetic is delicate: `pos++` for an opening b/i/u and `pos += 2` for a closer, per the existing comment. So I'm keeping every branch, condition and `pos` update exactly as it is and touching only the identifiers.

The main risk in a rename is name collisions. Both new names are block-local, and the two `colorCode` declarations sit in separate methods/branches. I still need to check that the class has no field called `tagName` or `colorCode` that these locals would now shadow. Shadowing would not change behaviour here, since the locals are always assigned before use. But it would make later edits confusing, and a linter might flag it. I also need to confirm no other dollar-prefixed locals remain elsewhere in the file, so the cleanup is complete. No other files need changing, because these are locals and invisible outside the method.

Since behaviour should be identical, existing parser tests should pass unchanged. If coverage is thin, a test should pin down the paths around the renamed variables. Those are: a six-character inline colour code producing a `TYPE_COLORCODE` node, and a shorter tail producing no node. Also an angle-bracket `#` colour tag, mixed-case tags being lowercased before lookup, b/i/u open and close pairs, and a closing tag resolved through `lookupTag`. Each should check both the resulting nodes and that parsing resumes at the right position afterward.